The table definitions describe each column's SQL type with bare numbers such as 1, 4, 5 and 91. Nobody reading azvoOsoba or the other table classes can tell which column is text, a number or a date without looking up the codes. That makes the definitions hard to review and easy to get wrong when columns are added or changed. Each column's type should be readable at a glance, using the standard JDBC type names. The stored codes must stay exactly the same, so nothing changes at runtime.

Every DbField constructor call in this table class gets a raw integer as its first argument: 1 for the character columns, 4 and 5 for the numeric codes, and 91 for dates in the sibling tables. These are JDBC type codes. Nothing in the source says so, though, and the same pattern repeats across the table classes. A reader has to know that 1 means CHAR, 4 INTEGER, 5 SMALLINT and 91 DATE. With sifMatUstanova at 4 and sifAkStup at 5, the difference between them is invisible unless you already know the table.

I'll replace each literal with the matching constant from java.sql.Types and add that import. I could define project-local named constants, or change DbField to take an enum. Both would mean touching DbField, and probably every caller and whatever code later compares these codes with JDBC metadata. Keeping the int parameter and using the JDK's own constants keeps the values identical by definition. Later code that probably hands the code to a PreparedStatement or checks it against result-set types keeps working without a second look.

The main risk is picking a constant whose value differs from the literal. Each mapping has to be exact. 1 must become CHAR, not VARCHAR, even though the columns look like variable-width text such as imeOsoba or eMailOsoba. 4 must become INTEGER and 5 SMALLINT, regardless of the display formats like "#####0" or "#0" that hint at width. Date columns use the three-argument constructor and map 91 to DATE. Everything else in each call stays untouched: the nullability flag, length, format or scale argument, and the final boolean. So do the primary keys and foreign keys. I'm doing the same mechanical replacement in the sibling table classes: allOsobaPub, allOsobaUstPub, ponudaMentorSmjer, clanRadnoTijelo, osobaPdsStud, pdsZavrsetakStudijaStrucniNaziv and the rest. Any remaining table class still using bare codes should get a check so the convention ends up uniform.

A useful test builds each affected table and checks that every field's type code equals the value it had before. For azvoOsoba that means checking that oznOsoba, oznDrzava and jmbg are still 1 and sifMatUstanova is still 4. It also means checking that sifAkStup is still 5. Comparing against the plain integers, not the constants, pins down that nothing slipped to a neighbouring type.